The feed test for hot topics is too shallow. Today it only checks that tapping a hot topic opens that topic's page with the right title, that every post listed belongs to the topic, and that one seeded post shows up. It never checks that scrolling to the end of a topic's list loads the next page without repeating posts. It also never checks that a post written from the topic's own page lands in that topic and shows at the top of the list. Both are everyday user paths, and either could break unnoticed. The test should cover them.

The current test in FeedTest logs in and opens the feed. It picks the "深夜树洞" hot topic from the head pager and waits for DynamicTopicActivity to show some posts. It checks the title and that each entry's tid is "31". Then it looks for the seeded post "今晚十点电台见，聊聊你的故事". With only seeded data, the first page probably never fills, so paging is never exercised. The screen's publish button is never touched either. I want the test to cover both, and to carry a name that says so.

To force a second page, I first log in and post 11 entries with a unique prefix into topic "31" through the post helper. Then I log in again and walk the same path to the topic page. The first page should then hold exactly 10 entries, with prefix-10 on top because it is the newest. After a large scrollBy on the recycler view I wait for the seeded post to appear, which can only come from page 2, and I also expect prefix-0 to be there. The tid check stays, and I add a HashSet of forum_id values so a page that repeats entries fails. A naive offset or a double-fired load-more would otherwise slip through.

For publishing, I open the title bar's right image with open(). I expect a ReleaseDynamicActivity whose topic field already reads "#深夜树洞". I then enter unique text, tick the agreement box, and press the send button. I wait up to 10 seconds for the activity to finish, since publishing goes through the server. After that I wait for the topic list to refresh with the new text at position 0, and check its tid is "31" and its topic_name is "深夜树洞". This pins down both the preset topic and the refresh on return. Whether the topic page actually refreshes when the release screen closes still needs a look; if it doesn't, the app needs a fix.

The imports need ReleaseDynamicActivity, and probably Set, HashSet and assertTrue, if they are not already there. The count of 10 assumes the server's page size for topic lists is 10. I should confirm that against ApiState before relying on it.